The loader lookup can hand callers null when neither the context loader nor the class's own loader is available, so every caller must guard against null or risk failures. Callers need a loader that is always usable and resolves classes and resources as before.

Today getInstance picks the class's own loader when that loader's class sits in a com.documentum package. Otherwise it takes the thread context loader, falling back to the class's own loader, and it returns whichever it got. That can be null, and callers pass it straight into lookups. Rather than sprinkle null checks across callers, I make SafeContextClassLoader itself extend ClassLoader. The private constructor passes the chosen loader as the parent, and getInstance always wraps the choice. A null choice becomes the bootstrap parent, which is exactly how ClassLoader treats a null parent.

Narrowing the return type is source-compatible for callers that store a ClassLoader, though I should probably still check them. Plain parent-first delegation means classes keep their defining loader, so Class identity doesn't change. Each call builds a fresh wrapper, which is cheap enough. A test should pin that getInstance is never null and that a class loaded through it is the same Class the chosen loader returns.